Search result tabs lose or misroute keyword searches after the fragment is recreated or is not showing at the moment of the search. A recreated tab forgets which position it belongs to, so it may never match the activity's current tab. A search sent to a hidden tab that already has a view is parked instead of run. A parked keyword is replayed again every time the view is rebuilt. The scroll-to-top observer is also tied to the fragment rather than its view. Searches should land on the right tab exactly once, including after process death or configuration changes.

Right now the tab only keeps `tabPosition` in a field that `newInstance` sets. When the system recreates the fragment from saved state, it calls the no-arg constructor and restores the arguments, but the field falls back to its default. The check in `searchKeyword` compares `tabPosition` with the `position` argument, and the `initKeyword` replay compares it with `activityViewModel.currentTab()`. After a recreation those comparisons are probably wrong. The fix is to store the position in the arguments bundle as well and read it back in `onCreate`, falling back to the field so existing instances keep working. `searchKeyword` swaps out the whole arguments bundle when it parks a request. That bundle needs the position too, or parking would erase it. The "project" entry is still dropped there, as the comment says, and I'm not changing that.

The parking condition currently treats `!isVisible` as a reason to park. A tab that is added and has a live view but is hidden, for example offscreen in a pager, parks the request. It then only replays on the next `onViewCreated`, which may never come for that view. What actually matters is whether a view exists to bind the results into, so I'll test `view != null` instead of visibility.

In `onViewCreated` the parked `initKeyword` stays in the arguments after replay. Each view recreation, such as returning from the back stack, fires the same search again and overrides whatever the user did since. I'll remove the key from the arguments as soon as I read it, before the tab check. That way it is consumed exactly once even when the tab doesn't match. A mismatched parked request is then dropped rather than kept. That seems acceptable because a later `searchKeyword` for the current tab will reach it.

`scrollTopEvent` is observed with `this` inside view setup. Each view rebuild adds another observer that outlives the view and touches `binding` after `onDestroyView`. Switching to `viewLifecycleOwner` scopes it properly. Tests should cover: a recreated fragment keeps its position from the arguments; a parked request keeps the position; a hidden tab that has a view searches right away; and a parked keyword runs once, not again on a second view creation.